The defect-report fragment that lets a user tick cases of a ticket and send them to be reopened is written against unclear one- and two-letter names for its base class, its request-parameter type and nearly every framework call. The same names are spread across many other screens. Nobody can tell what these names mean without digging, so the screen is hard to read, review or fix, and it probably will not build cleanly against the Android support library and HTTP client the app uses. Rewrite it against the real, readable APIs while keeping its behaviour exactly as it is.

The fragment extends a class called m from android.support.v4.app and holds its request data in a v from b.h.a.a. It reaches its activity through d(), its resources through u(), its arguments through i() and its attached state through C(). Its two lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Navigation back is d().d().e(), and the toolbar back button also does a cast to android.support.v7.app.m followed by i().i(). The logic itself is clear from the comments and the flow. It is only the names that hide what each call does.

These names cannot be left as they are. The overrides are the serious case. The framework calls onCreate and onCreateView, so a method named c or a only works if the base class really has those names. Against the real support Fragment it probably would not be called at all. I map each name by its shape and where it is used. m with those lifecycle hooks is Fragment, and v is the loopj RequestParams. d() is getActivity() and u() is getResources(). C(), which guards the post-execute work, is isAdded(), and i() on the fragment is getArguments(). The chained back call reads as getActivity().getSupportFragmentManager().popBackStack(). The v7 cast is AppCompatActivity with getSupportActionBar().hide(). Each a(key, value) on the params becomes put.

I could add a thin wrapper or keep aliases for the short names, but that only moves the puzzle somewhere else. Using the library's own names directly is the plainest option, and the other fragments in this group are getting the same treatment. They probably all need the same mapping applied the same way so the codebase stays consistent. The remaining fragments still need a look for any short name I have not mapped yet, such as FragmentTransaction, FragmentManager or ImageLoader uses.

Behaviour must not move. requestParams is still rebuilt inside doInBackground, so keys from an earlier request are not carried over. The four keys stay sAction, sToken, iTicketId and arrCaseId, and arrCaseId is still sent as one comma-joined string, not a list. The isAdded() check still wraps the broadcasts, the success dialog and the failure toast, which matters because getActivity() can be null once the fragment is detached after a slow request. The two broadcasts keep their action strings and the show_progress false extra. The network and host checks still close the progress dialog before the message dialog.

The success dialog's OK button and the toolbar back button both pop the back stack. Only the back button also hides the support action bar, and that difference stays. The AppCompatActivity cast assumes the host is an AppCompatActivity. That is probably already true given the existing v7 cast, but it is worth confirming.

For tests, I would launch the fragment with a ticket id and a case list in its arguments. I would check that onCreate reads them and onCreateView inflates the layout and sets the toolbar title. Pressing submit with nothing ticked should show the select-at-least-one toast and send nothing. With cases ticked, the built RequestParams should carry the four keys with the joined id string. On success, both broadcasts should fire and the dialog should appear. Pressing back should pop the stack and hide the action bar.